The comments in OrderListOfBillAdapter restate what the binding code already says, such as explaining String.valueOf or saying the class has no click handling. They add bulk and can fall out of date. Trim them so the adapter keeps only a short class description.

The adapter binds one OrderListBean.ContentBean per row. Order number, pay time, gas amount and execute price go straight into setText. Order money and listed price go through String.valueOf. The comments spell out that String.valueOf avoids the int resource-id overload and that gas amount and execute price must already be text. The class Javadoc also says there is no click handling. All of this can be read from the code itself. A comment like that also goes stale quietly if someone later adds a listener or changes a getter's type. I'll cut the Javadoc to its first sentence and drop the inline notes, and leave every statement as it is.

The same cleanup is happening in the station-order and invoice adapters, so the comment style should match across them. Nothing about behaviour changes, so no new test is needed. A build, plus the existing binding checks if there are any, is enough to confirm the binding still works.